On the call payment screen, when the server answers but marks the request as unsuccessful, the loading state just ends and the user sees nothing. They get no hint why the payment request failed. The server's message for that response should be shown to the user.

In the `onSuccess` callback of `CallPaymentPresenter`, `mView.onRequestEnd()` runs first. Then `NetServiceUtils.isRequestSuccess(response)` decides the branch. When it is false, the else branch only calls `mView.onRequestEnd()` again, and the comment above says outright that no error message is shown. So a business-level failure the server reports inside an otherwise delivered response disappears silently. The response probably carries its reason in `getMsg()`, and the view already offers `onRequestError`. Passing `response.getMsg()` to it in the else branch is the smallest fix. It reuses the view's existing error path, so no new UI handling is needed. I also need to update the comment so it matches the new behaviour.

One edge case needs a look. If `isRequestSuccess` returns false for a null response, calling `getMsg()` would throw. I should check how that helper treats null before relying on the call. A test should pin down that an unsuccessful response triggers `onRequestEnd` and then `onRequestError` with the server's message text.